CompleteView sets up its embedded web view through WebViewBinder using the unclear names `b` and `a`. Other player components call the same binder under different names again. We want every component to go through one consistent, readable binding API, and CompleteView should resolve its `R` resources explicitly.

Right now CompleteView inflates its layout, finds `player_web_view`, and calls `WebViewBinder.b(mWebView)` and then `WebViewBinder.a((ZybBaseActivity) getContext(), mWebView)`. Those names say nothing about what the calls do. Sibling components call the same two steps under other names: `enableLifecycle`/`bindToActivity`, `setup`/`bind`, `init` or `initWebView` with `bindActivity`. Keeping these in sync is error-prone. I'm settling on one pair: `bind(webView)` for the view itself and `bindActivity(activity, webView)` for the activity hookup. That matches what BottomControlView and FullScreenWebView already use for the second step, and CompleteView should follow it too. I'm not adding an overload or a wrapper. The order of the calls and the `ZybBaseActivity` cast stay as they are, so a view built outside such an activity still throws a ClassCastException at construction, as the comment says.

The layout and ids are referenced through `R`, so I'm adding an explicit `com.dradenor.sdk.player.R` import. The binder class itself presumably needs the renamed methods, and I still have to check that every caller has moved to them. A test should build CompleteView inside a ZybBaseActivity and confirm that the web view is bound and construction succeeds.